The fields of ImageURLDecoder.ShortURL, which hold the picture link and the t.co link wrapping it, have cryptic names (o and o_O). That makes the image-link code in ChirpActivity hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

ShortURL carries two strings. One is the link as it stands in the text, set through the constructor. The other is the t.co URL it was wrapped in, if any. They are named o and o_O, so readers have to lean on the doc comments. ChirpActivity stores url.url into each decoded ShortURL when it expands tweet URLs. Later, when loading a picture, it picks the tap target in this order: the t.co link, then the short link, then the image URL itself. I'll rename the fields to link and tco_link and rename the constructor parameter to match.

This is a pure rename, so the fallback order and the null checks stay exactly as they are. Every reader has to move with it: the Flickr set matcher, id(), and both spots in ChirpActivity. Any other use of the old names probably exists elsewhere in the project and still needs a search, since a miss is a compile error. No new test is needed beyond the existing build and image-link behaviour staying the same.